On the sign-in screen, tapping "get code" or "login" with an empty phone field still goes ahead: it tries to send a code or sign in with no number. Both buttons should stop, show the toast "获取手机号失败!", and leave nobody signed in.

In LoginsActivity.onClick, the phone is read from phoneInput and trimmed. It is then passed straight on: to PhoneVerifyHelper.sendVerifyCode for btn_get_code, and to the login path otherwise. Nothing checks for an empty string first. A blank or whitespace-only field therefore still triggers the request flow. I'll add a single TextUtils.isEmpty check right after the trim, before the branch on the view id. It shows the toast and returns. Doing it once covers both buttons. Putting it inside PhoneVerifyHelper would be worse, because it would miss the login branch and might need a look at other callers. Since the check runs after trim, a field of only spaces also counts as empty.

The test opens the screen and taps get-code with the phone empty. It should see the toast and find the button still enabled, which means no countdown started. It then fills in a code and taps login. The toast count should be 2, the latest toast the same message, the activity not finishing, and the current user not registered.